The callback dispatcher test stops once the "Choose a plan" step appears, so nothing checks what happens when a user picks from it. It should also confirm that picking the last option moves onboarding to the Plan screen at the expected index. That way a regression in that hand-off gets caught.

Right now the test clicks the last settings entry, then the second child of the current MBFragment body. It waits until the title reads "Choose a plan" and then only asserts that the collected callbacks equal a single false. So the plan screen is reached but never interacted with, and the state of the internal onboarding flow is never looked at. I want to click the last child of the plan fragment's body, reached the same way through FragmentNavigator.currentFragmentNonDialog cast to MBFragment. After that I can assert the title together with InternalOnboarding.navigator.currentScreen.value.

Pairing the two into one assertion of "Plan" to 0 means a failure shows both values at once. I'm taking the last child by childCount rather than a fixed index so that adding rows above it won't break the test. This needs an import of InternalOnboarding, and probably nothing else changes. The existing check that got equals a list holding only false stays last. It still has to hold after the extra click, which also pins down that the click fires no further callback.